The subscription dialogs no longer line up with the shared code they build on. The review cards on the third open-app paywall, the slides, the price helpers, the base dialog's status-bar values and the spacing decoration all seem to use different names or call shapes than these screens expect, so the module is out of step and probably does not build. I want the open-app paywall (and its sibling subscription dialogs) working against the current shared APIs again, with no visible change: the same reviews, star images, close-button offset and spacing between benefit rows.

Today SubscriptionOpenApp3DialogFragment builds its three UserReview entries with the arguments avatarRes, ratingRes, userRole and content. It offsets ivClose by reading a statusBarHeight property plus the space_36 dimension. It decorates the benefit list with EvenSpacingItemDecoration, passing benefitSpaceSize as spacingHorizontal together with RecyclerView.VERTICAL, and a comment notes that the spacing value is passed as spacingHorizontal under the VERTICAL orientation. The sibling dialogs have the same kind of drift: SlideItem arguments, the SubscriptionItemAdapter flag, the view model's sale setter, statusBarColor as a property, the trial-dismiss listener name, and the argument names for SubscriptionUtils.getPriceWithCurrency.

My fix is to adapt the callers, not to add compatibility aliases in the shared classes. For UserReview I switch to avatar, rating, userJob and comment. The drawables and strings stay the same, and userName stays as it is. For the status bar I give BaseDialogBinding a getStatusBarHeight() function. It looks up the Android status_bar_height dimen and returns 0 when the system declares none. Every dialog can then call that one place, including the second open-app dialog and the option 4 and 5 fragments, where option 5 also overrides getStatusBarColor() as a function. For the spacing I pass rowSpacing = benefitSpaceSize. That probably states the intent directly, so the orientation argument can go, and I reword the comment to say the gap falls between rows. The layout manager stays vertical.

Other places need updates as well. SubscriptionUtils calls move to productId, typeIAP and sale with the same values. The onCreateView overrides return View and pass requireContext() to LanguageUtils.loadLocale. A test should check three things. The three reviews keep their names, star drawables and comment strings. The close-button top margin equals the status bar height plus space_36, and it is just space_36 when no status bar dimen exists. The spacing between benefit rows is unchanged.